Opening a saved journey, whether from the favourites list or from the saved-journey home screen widget, should land in the journey planner with both the start and the destination filled in and the search button ready to use. Right now the planner does not reliably come up that way: an end of the journey can go missing and the search stays unavailable, so the user has to pick places again. Saved journeys exist to skip that step, so both entry points need to open a planner ready to search.

In JourneyPlannerViewModel, the origin and destination setters each read the current `ViewState.JourneyPlan` from `_state.value` to keep the other end and the settings. They then publish the new state with `_state.postValue`. A post is delivered later on the main thread, and `_state.value` keeps its old value until then. When a saved journey is restored, the origin and destination are probably set one right after the other. The second setter then reads a stale state: setting the destination reads `currentOrigin` before the posted origin has landed, and only the last post survives. So the planner ends up with one end, and `find_journey` stays disabled.

I'll assign `_state.value` directly in both setters, so each read sees the previous write straight away. That keeps the read-modify-write shape the class already uses and avoids adding a combined setter that every caller would have to learn. The catch is that a direct assignment must run on the main thread. The callers of these setters still need a look, to make sure none of them runs from a background callback.

The tests should pin down both entry points. In FavouritesTest I'll plan "Central Library" to "Kingsmead Retail Park", wait for the plans screen to start, and tap `save_journey_icon`. Then I'll open that favourite and assert that `from_edit_text` reads "Central Library" and `find_journey` is enabled. WidgetsTest gets the same kind of check after tapping `widget_background` on the newest saved-journey widget, expecting "Town Hall" as the start.